When the download is removed or cancelled, the loop that waits on the DownloadManager status never finishes. The query comes back with an empty cursor and the code just keeps polling. An empty result should be treated as the end of the download, not as "still in progress", so the helper returns instead of hanging.

Right now the loop in DownloadHelper queries the DownloadManager and reads the status only when the cursor is non-null and moveToFirst succeeds. STATUS_SUCCESSFUL sets success and stops the loop. STATUS_FAILED just stops it. Everything else keeps looping, including an empty cursor. An empty cursor means the download ID no longer matches any row, most likely because the user cancelled it or the entry was removed. In that case the status will never change again, so the thread polls forever.

I'll split the null check from the moveToFirst check. A non-null cursor with no rows will end the loop with success still false, the same outcome as a failure. A null cursor keeps looping as before, and I'll update the comment to say so. The cursor still needs to be closed on both non-null paths. A test should remove the download mid-poll and check that the helper returns unsuccessfully instead of blocking.